On the menu customization screen, changing a choice in one of the customization rows does not update what the screen holds. The group and chosen item are not kept, and the total shown is not recomputed. Rows need a way to report a changed choice so the selection is kept and the price stays correct.

The adapter builds option groups and recomputes the total (product price plus priced choices times quantities) through updateTotal. A row's view holder, though, has no typed way to tell the adapter that its choice changed, so the adapter's configItemSelected, its items list and the fragment's customizationOptions can drift from what the user picked. I'm making the adapter implement a small listener interface with a single onItemSelected callback. That way a row holder can report back through a narrow contract instead of depending on the whole adapter or fragment. The holder's callback field is typed Object, so each caller probably still needs a cast, and that wiring needs a look.

On a callback, I keep the new selection only when it is non-null. I replace the group at position only when options is non-null and position is from 0 up to below items.size(), so a stale or negative position can't throw. In that case I also copy items into fragment.customizationOptions, and I always call updateTotal. Tests should cover an in-range update that replaces the group and copies it to the fragment, out-of-range and null-options calls that leave items untouched but still recompute the total, and a null selection that leaves the previous one in place.